On the ticket detail screen, a ticket whose code type is a QR code does not reliably show its QR code on its card. The code is drawn when the card's view is bound. The image view probably has no size at that point, so the card can come up without a picture. Barcode tickets already work, and a test covers them.

A QR ticket should show its QR code on its card. Tapping the card should show the expanded code, with the ticket's code as the label. A test for a QR ticket is also missing and should be added.

In SrvTicketDetailFragment, when a ticket's ticket_code_type trimmed is "qrcode" ignoring case, the binding hides the barcode view and shows the QR view. It then calls BarCodeGenerator.bindQrCode(code, qrView) right away. I expect bindQrCode sizes the bitmap from the view's dimensions, though I still need to look at it to confirm. At bind time inside the RecyclerView, the view has not been laid out yet, so its width and height are probably zero and nothing useful gets drawn.

The barcode branch avoids this because it passes widthDp and heightDp explicitly. I could do the same for QR codes by picking a fixed size. Instead I'll defer the call with androidx.core's doOnLayout, so the QR code is rendered at whatever size the layout gives the view. doOnLayout runs immediately if the view is already laid out and no layout is pending, otherwise it waits for the next layout. That covers both a fresh card and a recycled one. The expanded popup appears to use the same imgSrvTicketQrCode id, and it may go through the same path. I'll check that it ends up with a drawable too.

For the test, the sample data seems to place a QR ticket, "Night Safari", on the second page of the ticket pager. The existing helper firstPageList only reads position 0 of the ViewPager2's inner RecyclerView. I'll generalise it into pageList(home, position) and keep firstPageList as a thin wrapper, so the existing test stays unchanged.

The new test opens the verified tickets, switches vpTicketList to item 1, and waits for that page's list. It clicks the first ticket and waits for the navigation controller to reach srvTicketDetailFragment. It asserts the title text, then waits until the card's imgSrvTicketQrCode has a drawable. That wait is what pins the fix, because drawing now happens after layout rather than synchronously. It then clicks the card, takes the latest ShadowDialog, and asserts that the txtTicketBarCodeLabel reads "QR-NS-77881". Finally it waits for the popup's QR image to get a drawable.